In the convention financing screen, the method that queries the available financing balance for the selected type is named `applyTextScale`. The name says nothing about what it does and misleads anyone reading the page. It should carry a name that matches its behaviour. The same kind of misnaming affects other trade screens, which are being cleaned up too.

Today `ConventionRzActivity` calls `applyTextScale()` once at startup next to `queryRateInfo()`. It calls it again from `dispatchViewAction` when `CONVENTION_TYPE_CHANGE` fires. The method builds a `ConventionBalanceQuery` with the spinner's selected type and sends it. It has nothing to do with text scaling, and its own comment has to say "despite its name". I'll rename it to `queryEnableBalance`, which mirrors the sibling `queryRateInfo`. I'll also drop the "despite its name" apology from the comment. The same misleading names, `applyTextScale`, `cancelNotification` and `isActivityInMenu`, appear in other activities, and each gets a name for what it really does.

This is a behaviour-neutral rename. The method is private, so only the two call sites in this class need updating. Nothing outside the class can reference it, though I'll still grep for stragglers in comments. A test would only need to confirm the balance query still goes out on open and on a type change, and that a date change triggers only the rate query, as now.